Tapping a goods row in the footprints (browsing history) list opens the tourist goods detail screen without saying which goods was tapped. The detail screen then has nothing to load. Tapping a footprint should open the detail page for that exact item.

In TraceView, the item click listener builds an Intent aimed at TouristGoodsDetailActivity and starts it with no extras. The receiving screen is probably keyed on a "goodsId" extra, the same key other detail screens are opened with. It gets nothing, so every row opens the same empty page. The row data has no id to pass at the moment: TraceBean.DataBean.ResultBean only holds a goodsModel. So ResultBean needs an int goods_id field with getter and setter, using that name so it matches the response field. The listener then reads the tapped row through adapter.getData().get(position), casts it to ResultBean, and puts its getGoods_id() under "goodsId". I read from the adapter's data rather than from a separate list kept in the view, so the position always matches what is on screen.

The followed-stores list in AttentionView has the same bug. There, the fix is to open StoreActivity with "storeid" and "name". A test should tap the second footprint row and assert that the goodsId extra equals that row's id, 105, and not the fallback of -1.